In the create-form screen, the finished result reaches the result box with its sentence breaks written as literal "<br>" tags. It should read like the whole-script create screen does, with each sentence on its own line, so users can read and review the generated text.

When the stream finishes (isLast == 1), CreateFormActivity appends the last chunk to the StringBuilder and puts text.toString() straight into binding.tvResult. The generator probably separates sentences with <br>, the same way ScriptTextWholeCreateActivity's content arrives, so the TextView shows the raw tags on one run-on line. The simplest fix is to render the accumulated text through Html.fromHtml at that final step, so each <br> becomes a line break. I prefer that to swapping <br> for "\n" by hand, because it follows what the whole-script screen already handles. I leave a comment that points at ScriptTextWholeCreateActivity. I only touch the finished branch. The isLast == 3 path and the in-progress updates still need a look to see whether they show raw tags in the meantime.

Html.fromHtml also turns entities such as &amp; into their characters and folds runs of whitespace. Plain generated prose should come through unchanged, but text with a literal "<" could be read as markup. Anything that later reads tvResult gets the rendered text, not the raw string. Callers that still use the builder's contents keep the <br> tags, which is worth checking. A test should stream a reply with sentences split by <br> and assert that tvResult ends up with one sentence per line and no "<br>" text. It should model this on the ScriptTextWholeCreateActivity test's "\n"-separated expectation.